In the contact detail screen, several actions fail silently when the call to the background service throws. This affects adding or removing nemo circle members, agreeing to a nemo or friend request, and removing a friend. When that happens the loading dialog can stay on screen and the user is given no feedback. Agreeing to a nemo request can also crash if the requestee device is not among the user's devices. On failure, the screen should dismiss the loading dialog and tell the user the operation failed.

Right now the member add and delete loops call `addNemoCircleMember` and `deleteNemoCircleMember` inside try blocks that swallow `RemoteException` with an empty `ignored` catch. `removeFriend` does the same. The nemo-request and friend-request agree paths log the exception with `L.e`, but they leave the dialog opened by `popupDialog(R.string.loading)` in place. The success path probably dismisses the dialog once a service callback arrives, and on a `RemoteException` no callback comes, so the spinner stays up. Separately, `getMyNemoByDeviceID` only looks in `myDevices`, and the comment says that list is filled by initListData for state 8. So `device` can be null, and `device.getNemoNumber()` would throw a NullPointerException that the `RemoteException` catch does not handle.

The fix keeps the existing structure. In each catch I call `hideDialog()`. For the user-triggered actions I also toast a specific string: `add_members_failed`, `delete_members_failed` and `prompt_friend_removed_failed`. Those resources still need a look to confirm they exist. For the null device I hide the dialog, toast `error_op` and return before calling the service. In the two agree paths I keep the log and add `hideDialog()` without a toast, which matches how those paths behave now apart from the stuck dialog. Folding the loops into a single outer try would change semantics. Today one failing id does not stop the others, and I keep that.

One edge case is that inside the loops a failure on several ids toasts once per failure and calls `hideDialog()` repeatedly, so `hideDialog()` needs to be harmless when no dialog is showing. A test should cover three things. A throwing AIDL stub should leave no visible dialog and produce the right toast. A notification whose requestee device id is not in `myDevices` should not crash and should show the error toast without calling `agreeAddNemoReq`. Other ids in a loop should still be processed after one fails.